Identify objects (points, lines, areas) placed on the data view do not show the data value at the date being viewed. The per-date values are already worked out for each object, but the label never picks up the current one, and stepping to another date leaves it unchanged. Users need each identify object's label to show the value at the current date, rounded to the configured number of identify value digits, or "N/A" where the data has no value. The label should follow date changes and appear for newly added objects without making the UI wait.

Today the presenter calls updateIdentifyValues() on DATA_READY and on the group of identify-object events. That stores in the model, for each identify object, a list of Callables with one per date, and fires IDENTIFY_LIST_CHANGED when something changed. Nothing then takes the entry for the current date and writes it into the object's label value. On DATE_INDEX_CHANGED the presenter only moves the view's selected date index. So labels never reflect the date, and a new object's label stays empty.

Evaluating a Callable probably reads file data, and that can be slow. I don't want it on the UI thread, and I don't want it in the property-change listener either. I'll add scheduleValueJob(), which starts an Eclipse Job at SHORT priority that belongs to JobFamily.IDENTIFY_OBJECT. Using a job family gives tests, and anything else, a way to join the work. I'll schedule it on DATA_READY, on DATE_INDEX_CHANGED, and on the identify-object events. The exception is IDENTIFY_LIST_CHANGED, which shares that case group. The job fires that event itself when a value changes, so scheduling on it again would only start more rounds of the job.

Inside the job I return at once if the presenter is disposed or the model isn't ready. I build the DecimalFormat from Pref.IDENTIFY_OBJECT_VALUE_TRAILING_DIGITS and work under a lock on the identify values map, so jobs from several presenters sharing one model don't interleave. I read the current date index and loop over a copy of the model's identify object list. I skip an object when it has no valid snapped indices, when it has no values list, or when the date is at or past the list's size. A value that DataAccess.isMissingValue reports becomes an empty Optional and the text "N/A". I call object.setValue only when the text or the number differs from what the object already holds. That way the first job sets the values and later jobs for the same state do nothing and fire nothing. IDENTIFY_LIST_CHANGED fires once, after the lock is released, and only if something changed, since that event is what makes the views redraw labels.

If a Callable throws, I log it and return an error status rather than let the exception escape the job. Objects already updated in that run keep their new values, but no event fires for them. That is acceptable because the next date or list change will schedule another run. I still need to check that IdentifyObject has setValue(Optional, String) and getValueNumber() with the shape I'm using, and that JobFamily has an IDENTIFY_OBJECT member. I'll also extend the class comment to describe the background job.

I rejected doing this inside updateIdentifyValues() itself. That method runs on the listener thread and only prepares the Callables. Mixing data reads into it would block whatever fired the event. Date changes also need a refresh without rebuilding the Callables.

The test in DataPresenterIdentifyValuesTest should first wait for IDENTIFY_OBJECTS_ADDED. The presenter listens before the test's listener, so once the test sees that event the job is already scheduled. The test then joins JobFamily.IDENTIFY_OBJECT and asserts that the point's getValue() equals the formatted TestGrid.value(0, 1, 2). Then it calls setCurrentDateIndex(2), joins again, and expects the formatted value at date 2. That pins down both the initial label and the update when the date changes.